The option-selection predicate for search parameters is hard to read. Its parameters and locals carry generic names that only repeat their type or say nothing (paramUISearchParameter, paramVehicleSearchParameterOption, paramObject, bool, str). Readers have to work out what each one holds before they can follow the unit-label and keyed-option rules. The sibling predicates and functions next to it have the same problem. I want descriptive names throughout this class so the selection logic reads plainly. Its behaviour must stay exactly the same, because other search code depends on which options it accepts.

Right now isOptionSelected takes paramVehicleSearchParameterOption and builds its answer in a local called bool, starting at true. A null option gives false. If the parameter has a unit label, the result is whether the option's value equals unitLabel. Otherwise it pulls the option's parameter key into a local called str and checks the keyed maps. If only secondary keyed options exist, the option is accepted only when its key is present and that key's set holds the value. The other branch sets false when only primary keyed options exist and the key and value are listed. The names give no hint which of these values is the option, which is the key and which is the verdict, so readers decode the names before they can check the rules.

I will rename by meaning and leave the logic alone. The constructor argument becomes uiSearchParameter, apply's argument becomes input, the option becomes option, the key becomes parameterKey and the result becomes selected. I am not restructuring the branches or collapsing them into early returns. That would be tempting, but it mixes a behaviour-sensitive rewrite into what should be a pure readability step. The primary-keyed branch reads oddly to me, since a listed option there comes out false. It deserves its own look rather than a quiet change inside a rename.

One edge case is that the constructor parameter now shadows the field. The assignment has to keep the this. qualifier, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The same applies wherever the sibling closures' constructor arguments take their field's name, such as labels in the SparseArray closure. The casts in apply stay as they are, so non-matching inputs still fail the same way. The explanatory comments already describe the rules without naming variables, so they can stay.

For consistency I am applying the same naming to the neighbouring closures: the zip and country predicates, the label and name functions, and the range matcher. They should all read alike. Tests should pin down the current outcomes so the rename is provably neutral. A null option gives false. The unit-label case gives a match or no match. The secondary-keyed case covers an absent key, a present key with a listed value and one with an unlisted value. The primary-keyed case with a listed entry gives false. With no keyed options and no unit label, the result is true.